Each time a boss is built in BossController, the native Box2D shapes used to define its body and head fixtures are left allocated after the fixtures exist. Repeated boss spawns keep leaking native memory. Those shapes should be freed once their fixtures have been created.

When BossController builds its physics body, it creates a shape for the main box (bodyBox), assigns it to a FixtureDef, and calls body.createFixture. It then does the same for the head shape. In Box2D, createFixture copies the shape data into the fixture, so the Java-side shape only wraps a native object. That native object is never released unless dispose is called. The current code never calls it, so every boss construction leaks two native shapes. That adds up across levels or respawns.

The simplest fix is to call dispose on bodyBox right after its fixture is created, and on head right after its fixture. Neither shape is used again afterward, so nothing later reads a freed object. The feet CircleShape created next probably has the same problem and still needs a look. I could hold all the shapes and dispose them at the end of the method, but freeing each one beside its own use keeps the lifetimes obvious. A test should confirm the boss still gets working body and head collisions after the shapes are freed.